Several screens read the logged-in employee's number through a helper whose class sits in the third-party image library's package under a one-letter name. This hides where login data comes from and ties app code to a library namespace. The lookup should live under the app's own util package, with each screen's behaviour unchanged.

Today queryMember and querySpecialActivity in DatingMineFragment both fetch empNo with com.bumptech.glide.k.b(activity). queryMember sends it with queryMemberByEmpNo. querySpecialActivity computes it but, as its comment says, sends a request with no parameters. The same pattern appears across the app. The dating authority fragments use k.b. The face-sign and sign-dialog code and ReimburseArchiveFragment use k.a(...).getEmpNo()/getEmpName(), and SignDetailActivity uses k.a(...).getUserNo() and k.b. The cause is only where the accessor lives and what it is called: it is the app's login-user store, but it sits in Glide's package. So I'm moving it to com.valnovo.zzgfamily.util.LoginUserStore and keeping the a/b method shapes. That way every call site is a plain swap and cannot change behaviour, and I'm not redesigning the API at the same time.

Every caller needs the new import, and files that imported k directly lose that import. I still need to check that no remaining code refers to com.bumptech.glide.k, and that the null return of a(...), which ReimburseArchiveFragment guards against, is kept. A test should check that b(context) returns the same empNo that a(context).getEmpNo() gives for a stored login, and that queryMember still sends it.